PageItemEntity and WebItemEntity each reach out to an external AppUtils helper, passing themselves in, for child matching and emptiness checks. That logic belongs with the ListItem contract itself. The goal is for both item kinds to keep sharing one matching rule through ListItem rather than through a separate utility.

Right now PageItemEntity.containsChild calls AppUtils.containsMatching(this, item), and hasChildren calls AppUtils.isNotEmpty(this). WebItemEntity does the same. Both files import app.util2.AppUtils only for these two calls, and the doc comments say the shared AppUtils rule is what keeps page and web items consistent. Passing "this" into a static helper is a sign the behaviour wants to live on ListItem. So I'm moving it there, probably as default methods containsMatching(item) and isNotEmpty(). Then each override becomes a plain call on the receiver, and the import goes away.

ListItem has to gain those two members with exactly the current semantics. I still need to check whether other callers use the AppUtils versions before removing or deprecating them. Both entities must change together so they keep agreeing, and I'll reword the comments to credit ListItem. A test should check that containsChild and hasChildren give the same results as before for both entity types, including an item with no children.